The workbook's Styles collection is broken for cell styles. Count and Item fail instead of reporting and returning the document's cell styles, so a macro cannot loop over them or read the name of the first one ("Default").

Adding a style based on a range is also rejected. Suppose a cell has been given a named style through the range's own style property, and that cell is passed as the base for a new style. The call raises error 5 and returns nothing. It should create the new style with the cell's style as its parent.

Both work in the office's macro language, and ported macros rely on them.

The constructor takes the CellStyles family and queries it twice: once as XNameContainer for Add, and once as XIndexContainer for Count and Item. A style family probably offers index access but not an index container, so that second query likely returns null, and every Count or Item call then fails. Count and Item only need getCount and getByIndex, which is probably all they use, but I still need to check. So I query XIndexAccess instead and change the field type to match. I keep the field name mxIndexContainer, so no other uses in the class need touching. The existing comment that both views come from one family object still holds.

In Add, a valid aBasedOn must be an XRange whose getStyle() result is a com.sun.star.style.XStyle. Anything else raises error 5 and returns null. The range's getStyle probably hands back the helper's own XStyle wrapper rather than the raw office style, so a range styled through the helper fails this check. I could unwrap the helper object to its UNO style, but that needs access I am not sure every wrapper gives. Instead I accept either kind of style. I read the name through the helper interface when the object is a helper XStyle, and through the office interface otherwise. When the object is neither, the call still raises error 5 and returns null. The "Default" fallback is unchanged: setParentStyle is still skipped when no base is given. I update the comment to name both accepted kinds.

One edge case is an object that implements both interfaces. Checking the helper type first is fine, because either getName should give the same style name. I also need to confirm that the unqualified XStyle in this file resolves to the helper interface, since the fully qualified name is used for the office one.

A test should pin down several things. Count returns a number, and Item(1) is named "Default". Adding a style with no base raises Count by one. Setting that style on a cell, then adding a second style based on that cell, raises Count by one more. Reading the second style back through the document's CellStyles family should give the first style as its parent.